The activity and its fragments carry clutter that makes them hard to follow: the launch extras are fetched a second time, `showItem` copies its parameters into confusingly named locals, and there are redundant casts and a discarded call. Tidy it without changing behaviour.

In `onCreate`, when there is no saved state, the code calls `getIntent().getExtras()` again into `extras1` just to read "mode". The method can already refer to an `extras` variable, so I reuse it. First I need to confirm that it holds the launching intent's extras and is not reassigned before this point. If it is null, mode stays null. If there is saved state, the saved value still takes precedence. In `showItem`, the parameters `row` and `row_i` are copied into `n` and `i` and never reassigned. I rename them `index` and `step` and pass them straight through, keeping the order `PairScanRunnable(this, index, item, step)`. Callers pass arguments by position, so they need no change.

The same pass covers the fragments. I drop the `(Context)` casts around `a()` and the `(float)` cast in `dpToPx`, which promotes anyway. I remove a `descrs[i].indexOf` call whose result is thrown away, and I use the imported `AdView` instead of its fully qualified name. A test should check three things: mode comes from the extras, or is null when there are none; cleanup runs only when step is zero and the context is non-null; and the scan gets the same index and step as before.